The profiling popup in the header screen is set up with `closeButtonEnabled = 1`, but that option is being renamed because the dialog uses it to decide which button to show, not whether a close button is enabled. All three profiling popups, for the main profile, a sub-account and the account-name variant, should keep their current button appearance under the dialog's new property name.

HeaderFragment builds the profiling dialog in three places, one per profile source. Each sets message, subtitle and buttonText and then sets `closeButtonEnabled = 1` before calling `show(dialog, headerFragment.parentFragmentManager)`. The dialog class lives in another file, and its property is probably being renamed there to `buttonVisibility`. These assignments stop compiling unless they switch to that name. I'm only renaming here. The value stays 1 at all three sites, so as long as the dialog maps 1 to the same button state it did before, the popup looks the same.

I could keep a deprecated alias with the old name, but since the dialog is internal, a clean rename is simpler. I still need to search the project for any other caller of `closeButtonEnabled`, so none is left pointing at the old name. A test should open each of the three profiling variants and check that the same button shows as before, with the button text from `profiling_popup_button`.